The search screen activity no longer builds against the current search view model, layout binding and single-input data. It still asks for a current tab, a default filter flag and a searching signal, and it looks for the search field under an old binding name. The activity needs to read the view model's selected tab and favourite-only flag, react to its filter-change event, find the search input where the layout now puts it, and take the start tab from the single-input data. Tab switching, re-running the query and keyboard focus should behave as before.

The activity reads the active tab through viewModel.currentTab in two places: the searchText getter and selectedIndex, which returns the index of that tab in searchTabs, or -1 when it is not one of them. It sets the tab through viewModel.setCurrentTab(startTab). It passes viewModel.defaultFilter.get() as the third argument of every resultFragment.onSearchText call, and it observes viewModel.searching to re-run the search. SearchNewViewModel now exposes selectedTab as a plain var, favoriteOnly as an ObservableBoolean, and scrollEvent as a SingleLiveEvent. None of the old names line up with those members, so the activity cannot compile.

Most of the fix is renaming, and I want each rename to mean the same thing. selectedTab is the tab key the view model holds, with a default of "all", so both getters can read it directly. Because it is a var with no setter function, setSearchText2 assigns it instead of calling a method. favoriteOnly is the filter flag the result pages expect, so all four onSearchText calls pass favoriteOnly.get(): page change, showSearchResult, applySearchText and the observer.

The observer matters most. The view model posts to scrollEvent after it writes the preference through AppPreferences.setUnusedFlag, so by the time the activity reacts, favoriteOnly already holds the new value. On the "searchTag" tab the observer looks up StoreSearchFragment2 by the tag "SearchArticleByTag" and calls resetSearch. On other tabs it re-sends currentText, matchFlag and the filter. I keep that branching exactly as it is and only change which event it listens to and which flag it passes. Since scrollEvent is a SingleLiveEvent, it probably delivers each post once and does not replay to a new observer after recreation. That suits this use: a rotated activity should not run an extra search. I could have added a separate searching event to the view model, but scrollEvent is already emitted at the right moment, and a second event would fire twice for one toggle.

Two references sit outside the view model. The search input moves from binding.searchBar to binding.headerView in both showClearHistory and where searchEditText is assigned. That is probably the id of the included header in the current layout, and I need to confirm it against the layout file so both keyboard focus and the input-type adjustment still reach the field. In the companion intent builder, the start tab now comes from data.firstInput. The existing comment requires that value to be one of the searchTabs keys. If it is not, selectedIndex returns -1, so I should check what the single-input data actually stores there before trusting it as a tab key.

Edge cases stay as they are. selectedIndex can still be -1 for an unknown start tab. favoriteOnly starts from AppPreferences.isUnusedFlag() but is saved through setUnusedFlag, so the read and write go through different calls. If resultFragment is null, each search call is simply skipped. Other callers of the old names in the project, such as any layout binding expressions that refer to currentTab or defaultFilter, probably need the same renames and still need a look.

Tests should pin down four things. Toggling the favourite filter triggers onSearchText with the new flag on a normal tab and resetSearch on the tag tab. Switching pages re-sends the same text with the current flag. Starting from single-input data selects the tab whose key matches firstInput. showClearHistory focuses the header's search input.